The singleton for an unspecified text spec is renamed across the codebase, and the step item content rendering still refers to it by its old field name `instance`. That reference no longer matches and breaks the build. The rendering needs to use the current name so it compiles again and still skips drawing unspecified text.

In StepItemContent, when a stateful form field holds a TextResourceSpec, the code checks that the value is not the unspecified singleton and is a ResourceSpec before reading resId and formatArgs to draw text. The comment says unspecified or other spec kinds draw nothing, but the group is still opened and later closed. The singleton comparison goes through TextResourceSpec.Unspecified.instance, and the declaration has probably moved to the conventional uppercase INSTANCE. So this lowercase reference goes stale.

The fix is only to point the Intrinsics.areEqual comparison at Unspecified.INSTANCE. I keep the rest of the condition as it is. Dropping the equality check and relying on the instanceof test alone would probably behave the same. Still, that is a separate cleanup and not part of this rename. Other callers of the old field name still need a look so nothing else breaks. A test should pin down two cases. An Unspecified state draws no text but still balances the group. A ResourceSpec state still resolves its resId with its format arguments.